The popup views in this module use transition and animator classes from an in-project "unnamed" package rather than the real libraries. These are androidx transitions (Fade, ChangeBounds, TransitionManager, TransitionSet) and XPopup's PopupAnimator and ScaleAlphaPopupAnimator. The progress popup should use the genuine library types, so that it builds against the published APIs and behaves like the rest of the XPopup-based views.

RindProgressPopupView imports its transition classes from the unnamed package. Those are FadeTransition, ChangeBoundsTransition, TransitionManager and TransitionSet. PopupAnimator and ScaleAlphaPopupAnimator come from the same place. When the title changes after the first show, it builds a TransitionSet with the popup's animation duration and adds a fade and a bounds change. It then calls beginDelayedTransition on fullPopupContainer so the new title resizes smoothly. The firstShow check keeps the first display from animating. The problem is that these types duplicate androidx.transition and com.lxj.xpopup.animator. Sibling popups are moving to the real classes at the same time, so this file would otherwise mix two animator hierarchies with SafeFullScreenPopupView.

I'll point the imports at androidx.transition and com.lxj.xpopup.animator and rename the two transitions to Fade and ChangeBounds. I'll keep the setDuration and addTransition chain and the firstShow guard as they are. Shimming the unnamed classes to forward to the libraries would leave a parallel API in place, so I'm not doing that. The getPopupAnimator return type probably needs a look so it matches the XPopup PopupAnimator. A test should confirm the first show does not animate, and that a later title update still fades and resizes over getAnimationDuration().